The index fragments and the detail screen carry lint noise. There are explicit casts on findViewById results that the generic return type makes redundant. In Learning_Index there is also an unused lookup of the search field. I want these warnings cleaned up so real issues stand out, with no change in behaviour.

In Learning_Index, onCreateView casts view.findViewById(R.id.recyclerView) to RecyclerView. findViewById is generic, so the cast is redundant. It also looks up autoCompleteTextView1 into a local EditText that nothing ever reads. Once that local goes, the EditText import is dead too. I can drop the cast and delete the local and its import. The adapter setup, the divider, the layout manager and the exception handler all stay the same.

The same redundant cast appears in the other index fragments and in DetailActivity, so I'll strip it everywhere in one pass rather than leave mixed styles. DetailActivity still uses its EditText field, so its import stays. Types are now inferred from the assignment target, so a wrong id or type still fails in the same way as before.

There is nothing new to test. A build without redundant-cast warnings, plus each index screen still opening and listing its rows, should be enough.